The time picker dialog reads its starting hour and minute and its host activity through the unclear helpers `o()` and `l()`. Nobody reading this dialog code can tell what they return. It should plainly use the fragment's arguments bundle and its host activity. The dialog's behaviour should stay the same.

`TimePickerFragment.onCreateDialog` takes "HOUR" and "MINUTE" from whatever `o()` returns. It passes `l()` both as the context for `TimePickerDialog` and to `DateFormat.is24HourFormat`. The comment says the arguments must carry those two keys, so `o()` is probably the arguments bundle and `l()` the activity. The names hide that, so I am switching to `getArguments()` and `getActivity()`. The caller in `TimeSettingsFragment` puts HOUR and MINUTE into a Bundle and hands it over with `setArguments` before `show`, which fits that reading.

I am deliberately not moving to `requireArguments()`/`requireActivity()`. That would change behaviour, because a missing bundle would raise a different exception. This is only meant to rename the calls. I still need to check whether `o()` and `l()` are used anywhere else and whether the other fragments and activities changing alongside use the same names. A test should open the dialog with known HOUR and MINUTE values and check that it starts at them and follows the device's 24-hour setting.